The moon effect's length is hard-coded as 670 ticks in two places: the effect class, which uses it to decide when it is finished and when rim smoke stops, and the client adapter that reports the length. If the skill's duration ever changes, the visuals drift out of step with it. The effect's length should follow the skill's own duration, so there is one source of truth and the client-side timing always matches.

Right now MoonFx keeps a private static END of 670 "as MoonSkill gives it". finished() compares host.clock(0.0F) against it, and the rim-smoke branch in tick runs only while t is below it. The adapter separately returns a literal 670 from its length method. Both copies are guesses at the skill's duration. Nothing ties them to it, so a balance change to the skill would leave the moon finishing at the old time. I'd rather not have MoonFx reach out to TssLink itself, because the compat layer sits outside the luna package and the effect is otherwise driven entirely by what it is handed: host, seed, params. So I'll take the length as a constructor argument and store it in a final field, end. The adapter will pass TssLink.MOON.duration() for that argument, and its length method will return the same call, so the two values can't disagree.

The comparisons stay as they are: finished() keeps its strict greater-than and the smoke check keeps its strict less-than. Only the bound becomes per-instance. Every caller of the constructor has to change, including LunaFxTest, which can just pass 670 to keep its current expectations. A useful test would build an effect with a non-default end and check that finished() flips only once the clock passes that value. It should also check that smoke stops at that value and not at 670.